The settings navigation actions are typed against an opaque controller class, `G_2`, and pop the back stack through a method named `n()`. Nobody reading `SettingsAction` or its sibling action classes can tell from the code that "go back" is happening, or which navigation API they are dealing with. These classes should use the standard AndroidX `NavHostController` type and its `popBackStack()` call throughout the settings navigation code. Back and route behaviour must stay exactly as it is today. Readable, conventional types make these screens easier to maintain and harder to break when the navigation code is touched.

Today `SettingsAction` keeps a `G_2` navigator and switches on `kind`. Some cases open a route through `NavExtensions`. The default case, along with cases 2, 3, 8, 10 through 12, 14 through 16, 27 and 28, calls `navigator.n()`, and the class comment says those cases "pop back through n()". That method name says nothing, and neither does the type. Its role is only clear from the comment and from how callers use it. Every other action class in the settings screens has the same problem: `NavCommand`, `NavSelectAction`, `RouteAction`, `ViewModelNavCommand`, `NavAction`, `SettingPickerContent`, `ActionRunner` and `ListCallback`. `NavExtensions.navigateTo` also reads the current entry as a `j_2`.

I will retype the fields, constructor parameters and local variables to `NavHostController`, and replace `n()` with `popBackStack()`. I will leave the switch structure and the kind numbering alone. Changing only the type while keeping a thin wrapper around `n()` would keep the unclear name alive. Collapsing the many identical pop cases into the default would be a behaviour-neutral tidy-up, but it mixes concerns, so I will keep it out of this change. The class comment should name `popBackStack()` instead of `n()`.

Everything has to move together. `NavExtensions.navigateTo` must accept `NavHostController` and read `getCurrentBackStackEntry()` as `NavBackStackEntry`, otherwise every `navigateTo(navigator, ...)` call here stops compiling. Anything that constructs these actions must pass a `NavHostController`, so those call sites still need a look. The casts in `ActionRunner` and `ListCallback` switch from `(G_2)` to `(NavHostController)` as well. One edge case is `navigateTo`'s single-top check, which compares `route` against `current.route`. I need to confirm that field is still accessible on `NavBackStackEntry` as used there.

A test should drive `SettingsAction` with a mocked or test `NavHostController`. For each pop case and for an out-of-range kind, it should check that `popBackStack()` is called exactly once and no navigation happens. For the route cases, it should check that `navigate` receives the expected route, and that it is skipped when that route is already on top.